When a user picks an app in the resolve dialog, the forwarded intent loses the source intent's URI read and write permission grants, so the chosen app often cannot open the shared content. Grants must survive while other source flags are still replaced. The dialog's icon and label cache is also written from a background thread, which can corrupt it or cause crashes.

The intent builder clones `info.intent` and then calls `setFlags(18874368)`. The meaning of that constant is unclear, and I leave it alone. Because `setFlags` overwrites everything, `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` from the caller are dropped, and the target activity gets no access to content URIs. I could switch to `addFlags`, but that would also carry over every other source flag, which the replace-all behaviour seems meant to discard. So I OR in only the read and write grant bits taken from the clone's own flags. A test should pin down two cases. A source intent with a read grant yields the constant plus that grant. A source intent with unrelated flags yields only the constant.

In `LoadDisplayInfoTask`, `doInBackground` builds the `DisplayInfo` and puts it into `displayInfoCache` on the worker thread. The same cache is probably read on the main thread from `bindItem`, and the map type probably is not thread-safe. Rather than wrapping the cache in synchronization, I keep all cache access on the main thread. The background work returns the `DisplayInfo`, and `onPostExecute` stores it before calling `notifyDataSetChanged`. `onPostExecute` only receives the result, so I keep the `ResolveExInfo` in a field of the task. That is fine because each task instance runs once. If a task is cancelled, nothing is cached, which is acceptable.